On the report details page, several sections show the wrong content. The strategy score section shows company valuation data, and the valuation section shows strategy score data. Classic finance, growth trend and life cycle show the strategy score payload too, not their own. The server sends separate `life_cycle`, `growth_trend` and `classic_finance` objects, but the app never uses them. Each section should show the data sent for it, so that users can trust the report they are reading.

In `ReportParser`, I read each top-level field of `dataJson` into its own string: `strategyScoreStr`, `companyValuationStr`, `keyOperatingStr`, `lifeCycleStr`, `growthTrendStr`, `classicFinanceStr` and `marketShareStr`. A comment notes that `lifeCycleStr`, `growthTrendStr` and `classicFinanceStr` are read but not used yet. The `parseSafe` calls then pass the wrong string to most setters. `setStrategy_score` gets `companyValuationStr`, and `setCompany_valuation` gets `strategyScoreStr`. `setClassic_finance`, `setGrowth_trend` and `setLife_cycle` all get `strategyScoreStr`. The bean classes are correct. Only the source strings are crossed, which looks like copy-paste. So the fix is to give each call its matching string and to drop the "not used" comment, since those fields are used now.

I am keeping the first argument as `marketShareStr` on every call. The comment above says this gate is deliberate: when `market_share` is missing, all seven fields become null. Changing that behaviour is a separate decision. I also keep the bean types as they are. Classic finance still parses into `NewKeyOperatingIndicatorsBean`, and growth trend shares `LifeCycleBean` with life cycle. Whether those shapes really match the server JSON probably needs a look. The same goes for whether the view code reading these fields expects the swapped data.

A test should feed a `dataJson` where each of these fields has a distinct, recognisable payload. It should then assert that strategy score, company valuation, classic finance, growth trend and life cycle each get their own values. A second case should leave `market_share` out and check that all seven fields are null.